The trigger action still downcasts the parsed XML document to TriggerInput and the trigger result to TriggerOutput. That is noisy, and it means a type mismatch shows up only as a runtime ClassCastException. These values should come back already typed, so the casts can go and the compiler checks them.

Today TriggerAction takes bean.getParsedXmlDoc() and casts it to TriggerInput before populateBeanFromDetail. It also casts TriggerBean.getResult() to TriggerOutput before storing it as the "triggerOutput" request attribute and calling getSuccess(). Both casts are there because those accessors probably return a general base type. I want them typed: the form bean's parsed document as TriggerInput and the trigger bean's result as TriggerOutput. That could mean generic type parameters on their base classes or covariant return types. Then this action drops the casts and the rest of the flow stays as it is.

I prefer this to keeping the casts or adding instanceof checks, because the mismatch is then caught when the code compiles instead of when it runs. Other files need changes too. The form bean and TriggerBean, or their base classes, need the narrower signatures. Any other callers of getParsedXmlDoc or getResult probably need a look, since they may rely on the wider type. A test should pin down that a parsed trigger document still populates the bean and that a successful trigger still puts a TriggerOutput under "triggerOutput".